When someone changes a peak setting in the app, such as the peak heater choice on the Power screen, the app sends the spa its four end-mode times. Two things go wrong. If the spa's schedule has no end times at all, building the command fails outright. If the end times are late in the day, the fourth end time can end up no later than the third. Either way the spa does not get a valid schedule. The app should leave the spa's own end times alone when it has none to send, and otherwise always send four strictly increasing times within the day.

Right now the code dedupes and sorts `endModes` into `nonDuplicateSortedList` and reads element 0 without checking. On an empty list, `ArrayList.get(0)` throws `IndexOutOfBoundsException`. That is the case when the spa reports a schedule with modes but no end times. Beyond that, `EndMode1` has only a floor of `MIN_END_MODE`. `EndMode2` and `EndMode3` are pushed at least `MIN_MODE_GAP` past the one before, and a missing time is filled in `DEFAULT_MODE_GAP` later. Only `EndMode4` is clamped to `MAX_END_MODE`, and that clamp comes last. So a high first time, such as 90, pushes the middle values past the cap, and the clamp on the fourth pulls it to or below the third. The existing comment even admits this.

For the empty case I skip assigning the four end fields entirely. The command then carries them unset, and the spa keeps its own times instead of getting invented ones. `assignModeValues` still runs either way. I still need to check that whatever serialises the command leaves unset end fields out, rather than sending a default such as zero.

For ordering, I could sort or fix things up after the fact. It is simpler to give each end time an upper bound that leaves room for the ones after it: `EndMode1` at most `MAX_END_MODE - 3*MIN_MODE_GAP`, `EndMode2` at most `MAX_END_MODE - 2*MIN_MODE_GAP`, `EndMode3` at most `MAX_END_MODE - MIN_MODE_GAP`. Each later value takes the max of "previous plus the gap" and its candidate, then the min with its own cap. Since each previous value plus the gap is within the next cap, the four stay strictly increasing and never exceed `MAX_END_MODE`. This assumes `MIN_END_MODE` sits below the first cap, which is worth checking. Normal schedules, like the [34] example, come out as before.

A test should cover both paths end to end. First, a schedule arrives with modes but no end times, the user toggles the peak heater, and the spa's `EndMode1` is unchanged. Second, a schedule arrives with one late end time, the same toggle is sent, and the spa ends up with four end times, each less than the next, the last under 96.